The dialogs in the app each override their own, differently named setup hooks: onDialogWindow, setupWindow, initViews, bindViews, bindData, loadData, loadPresentData and others. Every dialog, RingBoxDialog included, should follow a single create sequence with the same hook names. That makes dialogs easier to read, write and maintain.

RingBoxDialog currently overrides onDialogWindow to size its window to 92% of the refreshed screen width, initViews to look up its views, and bindData to check the network and bind the adapter. Other dialogs name the same stages setupWindow, bindViews, loadData, updateView, bindButtons and so on. The shared BaseDialog is to call onDialogCreated(dialog, window), onViewCreated(view), initData() and bindListeners(), in that order, from onCreate. RingBoxDialog's overrides have to move to those names or they will never run. The bodies stay as they are. onDialogCreated still calls super first, and the network check in initData still returns before setting an adapter when there is no connection.

Renaming is better than leaving per-dialog adapter methods, because the base can then drive a single fixed order. Here window is non-null Window, while other dialogs use Window?. That signature probably needs a look against the Java base. Every other subclass needs the same renames. A test should confirm the window width, that views resolve before initData, and that the no-network path leaves selectProp null.